In FundingCheckedListener, the second parameter of onCheckedChanged is named just `i`, so the branches that compare it against R.id.rbtn_impayes and R.id.rbtn_situation are hard to read. Give it a descriptive name so readers can see it is the checked radio button's id. Behaviour must stay exactly as it is.

Right now onCheckedChanged(RadioGroup radioGroup, int i) resets rbtnSituation and rbtnimpayes to app_text_color. It then turns white whichever button matches `i`: rbtn_impayes or rbtn_situation. The code after that runs for any id, even one that matches neither button. The only problem is readability. `i` tells the reader nothing, even though it is the checked button's id. So I rename it to `checkedId`, the name Android uses for this callback, and update both comparisons. I keep it to a rename with no other restructuring, so the colour handling and the later code stay the same.

The listeners I'm touching alongside this get the same treatment for consistency. MesImpayesCheckListener becomes (radioGroup, checkedId), and the section callbacks take `position`. A rename like this inside one method needs no other call sites changed. A test, if there is one, only has to confirm the existing behaviour. Checking either button turns that one white and the other back to the default colour, and an unknown id leaves both in the default colour.